Preference keys and intent extra names are typed as raw strings in many places, for example the auto-login flag is cleared on logout in MineFragment and read and written in LoginActivity. A single typo would quietly break auto-login. Each key should be defined once and shared everywhere.

When the user confirms the logout dialog, MineFragment sets APP.user to null and then writes false under the literal "SP_AUTO_LOGIN" before opening LoginActivity. LoginActivity reads that flag under its own copy of the same literal. The two sides stay in step only because the strings happen to match. If either copy drifts, logout stops disabling auto-login and the user is signed straight back in. The same duplication affects the remember-me, number, password and splash-path preferences, and the extras passed between several activities.

I'm collecting these keys as constants in a shared Common class and pointing every call site at them. I'm keeping the key values themselves unchanged so preferences already stored on devices still resolve. For this file that means an import and swapping the literal for Common.SP_AUTO_LOGIN. A test should check that after logout the auto-login flag LoginActivity reads is false.